The start-up job tests relaunch the app with a direct `d.start()` call. Every other action they drive goes through the step vocabulary, such as "click:", "dialog:negative" and "back", so relaunch should be driven the same way.

The web-menu test also leaves a gap. It checks that menus 06–16 open their pages in the browser and that the menu screen stays. It never checks the ad banner above the tab bar, which should also stay and should open the ad's event page when tapped. That banner is part of what a user sees and uses, so it needs to be covered.

In the start-up tests, the relaunch after `exit(d)` is a plain `d.start()` call, while every other action goes through `d.step(...)`. I want the relaunch to read as one more step, `d.step("start")`, so a whole job is written in the same words. I'm assuming the device's step handler accepts "start". That needs a look, and if it doesn't, it has to be taught to. The assertions that follow stay the same: the system-notice title, the dialog whose text begins "실시간 게시판에", and the later cases where there is no dialog or the main screen is on top.

For `webMenusOpenTheirPagesInTheBrowser`, the test already checks the hosts of the 11 pages opened from menus 06–16. What it doesn't check is the banner. The banner has no id, so I can't click it by name the way the other steps do. I'll find it by structure instead. From the content view of `d.top()` I take the root child, and the banner is that root's second-to-last child, sitting just above the tab bar. Because that index is fragile, I assert the view is an `ADImageView` before using it. That way a layout change fails the assertion and the test doesn't tap the wrong view.

I want the tap to go where the screen actually shows the banner, not through a `performClick` that would skip hit-testing. So I read the banner's position with `getLocationInWindow`, take the centre from its width and height, and send "tap:x:y". This probably depends on the step handler supporting "tap:" with coordinates, which still needs checking. The check also assumes the banner's on-screen bounds are correct after the 11 pages have opened and closed. That is the point of the comment "so does the ad banner": the menu screen is still on top after the browser pages.

The tap should leave the app with an `ACTION_VIEW` intent. I'll assert that, and also that the intent's data string starts with the agency event path "http://m.tour-agency.example/event/hawaii_". I use a prefix rather than the full URL because the suffix probably varies with the ad. I'll pass the data string as the failure message so a mismatch shows the real URL. The test needs new imports for `View`, `ViewGroup` and `ADImageView`, and the doc comment should mention the banner.